MMSDKManager's accessor for the shared MelinkSdkManager is named newInstance(), but it does not construct anything. It returns one stored static instance. Callers reasonably assume they get a fresh SDK manager each time. Rename it so the name states that it returns the shared manager, and update every caller.

Right now MMSDKManager.newInstance() just returns the static sdkManager field. Every call site uses it the same way: EmojiPackageList's querybannerlist and queryemojilist, EmojiPackageDetail, EmojiDetail, Bqmm_Keyboard, BQMMSdk, ExpandableListViewAdapter, the test helper, and MMSDKManager's own onPackageCallback and onEmojiCallback. Each one calls it, then getApiHandler with a handler class name. Because of the name, anyone reading these sites could think each query builds its own manager with its own state. It doesn't. They all share one object, and that is what we want. I'm picking getSdkManager because it matches the other static getters on the class, like getDeviceNo, getAndroidOs and getAppUid.

I'm renaming rather than adding a second method alongside the old one. Keeping both would leave the misleading name around. Since the method is public, I still need to search the project for any other caller before I remove the old name. Behaviour stays the same, so the test helper in MelinkSdkManagerTest only needs the new call. If I add anything to the tests, it should be a check that two calls return the same instance.